Saving and loading memos is unreliable in several ways. A picture attached from a content provider can be saved truncated, because the provider's stream may report fewer bytes available than it actually holds. A failed save that replaces an existing memo can delete the old memo. A malformed memo loads as an empty note instead of failing. Writing the config mode file reports success even when the write fails. Saves should store every attached byte and keep the old memo if anything goes wrong, and loads and config writes should report their failures honestly.

In the save path, external media are copied by allocating a buffer of in.available() bytes, calling readFully and writing the result. The header table is built the same way, from the size that FileInfo records with in.available(). For a provider stream, available() is only an estimate of what can be read without blocking, not the full length. A stream made of several parts, or one backed by a pipe, reports less, so the saved blob is cut short. Because the table entry and the copy share the same wrong number, nothing detects the mismatch. I'll make both sides read the stream to its end in 8192-byte chunks. FileInfo adds up the bytes read to get the table size, and the save loop writes each chunk as it arrives. This costs a second pass over the stream, but only that keeps the count and the copied bytes equal. Closing the input stream in a finally also stops it leaking when a write throws.

Internal media are copied with out.write(getMediaObject(FileToSave, id)). When that lookup returns null, the write fails on a null array. There are two cases. If the id has no entry in FileToSave's table, the new table has no entry for it either, so skipping it keeps the layout consistent. If the entry exists but can't be read, the new header already counts those bytes, so silently skipping would shift everything after it. I'll check FileToSave.hd.getItem(id). If it is null I skip; otherwise I throw an IOException so the save fails instead of writing a corrupt file.

Failure handling is the more serious part. When bOK is false, the cleanup deletes new File(memo folder, strFileName). When the memo is being replaced through a temporary file, that name is the existing memo, so a failed save destroys the user's data. I'll move saveAsTmp out of the try block so the finally can see it. On failure the cleanup then deletes the temporary file when there is one, and the named file otherwise. I still need to check how saveAsTmp is set and renamed further down, to confirm it is non-null exactly when a replacement is in progress.

In ReadFile, a SAXException is only printed. The instance from getInstance, already cleared and named, is then returned as though the load worked. I'll return null on a SAX error so callers treat malformed XML like the other failure cases the doc lists. ParserConfigurationException keeps its current behaviour. I'll update the doc comment and the inline comment to match. Callers probably already handle null, since missing files and short reads return it, but that still needs a look.

updateConfigFile catches an IOException from writeBytes, prints it and still returns true. I'll set bOK to false in that catch and reword the doc so it says the method returns false on a write error as well as on a failed mkdir.

For tests, the round-trip test should register a content URI whose supplier returns a SequenceInputStream over the PNG bytes, split after the first 8. That stream's available() reports less than the whole. The test then attaches it to a second slide and checks that the saved and reloaded media match the original bytes exactly. The test should also cover a malformed memo returning null from ReadFile. Ideally it checks that a failed replacement leaves the previous memo file in place.